The red-package screen test confirms that the share info loads, but it never checks that the background image actually appears. A broken image load could therefore pass unnoticed. The test should wait for the background to show a real bitmap and confirm it is the one served.

Right now the RedPackageActivityTest flow waits until activity.model.getShareInfo() is non-null and asserts the title "送你一个生鲜红包". It then moves on to the share image URL and the WeChat moments click. Nothing touches activity.bgImageView. If the image loader never delivered the background, or left a placeholder in place, the test would still pass. The image loads asynchronously, so a direct assertion right after setup would be flaky. I'll reuse waitFor until bgImageView.getDrawable() is a BitmapDrawable, which rules out placeholders and null.

Checking the bitmap's width of 64 pins the result to the actual served image and not just any bitmap. That assumes the test server serves a 64-pixel-wide image, and that is probably the same fixture the ad image check in StartTest relies on, since it also expects 64. The test needs the BitmapDrawable import, and bgImageView has to be reachable from the test. The later share steps stay as they are.